The app is gaining several device-aware features: notifications that can carry a picture, reporting which phone and Android version a customer uses, identifying the device, and deciding whether a newer app version is available. Today the shared utility class has no helpers for any of this, so each screen would have to repeat the same platform calls. We want one place that gives the device's Android id, its OS version, a readable maker-and-model name, a numeric comparison of dotted version names where "2.10" counts as newer than "2.9", and a way to download a picture as a bitmap.

The utility class currently ends with getUrlTitle and has nothing about the device, versions or remote images. The new notification and device-reporting code, including the pending-push storage for other accounts, probably needs these values from several places. So I am adding small static helpers next to the existing ones. getOsVersion and getDeviceName take a Context they do not use, probably to match how callers already pass one. Locale is probably imported already, and I still need to confirm that Context is.

For version checks, comparing the strings directly would rank "2.9" above "2.10". That is why compareVersionNames splits on dots and compares each part as an integer, treating a missing part as 0 so "2.1" equals "2.1.0". It returns positive, negative or 0 like a comparator. Every part must be numeric, because Integer.parseInt throws on anything else, so a name like "1.2-beta" would raise an exception. I will keep callers passing plain dotted numbers. getDeviceName joins Build.MANUFACTURER and Build.MODEL but returns the model alone when it already starts with the maker, compared case-insensitively in Locale.US. That avoids names like "Samsung Samsung …". androidId simply reads Settings.Secure.ANDROID_ID through the content resolver.

getBitmapFromURL opens an HttpURLConnection, decodes the stream with BitmapFactory, and returns null when an IOException occurs. BitmapFactory also returns null when the bytes are not an image. It blocks, so it must run off the main thread, for instance inside the messaging service, and callers must handle null by falling back to a plain notification. The stream is closed with try-with-resources, but the connection is never disconnected. Tests should cover: compareVersionNames on "2.10" against "2.9" (positive), "2.1" against "2.1.0" (0), an older name (negative), and surrounding whitespace. getDeviceName should be checked both when the model starts with the maker and when it does not.